On the clubs screen, when a request fails with a non-success response that is not the one sending the user back to authentication, the app fails to show an error message to the user. The server's error reason should be shown in the error dialog instead.

In the response callbacks in ClubsFragment, the else branch calls dialogShowMessage.dialogError(response.body().getMessage()). This branch runs for unsuccessful responses, and in Retrofit an unsuccessful response has a null body, with the payload in errorBody(). So response.body() is probably null here, and getMessage() throws. The surrounding try catches the exception and calls Common.EnableLayout(layout), so the screen is usable again, but the user never sees the error dialog. The same pattern appears in two callbacks, and both need the fix.

I could parse errorBody() into the app's response model to get the server's own message. But that adds converter plumbing for each callback. The simpler option is response.message(), the HTTP status reason, which is always present on a Response and can never throw. It may be less descriptive, and it can be empty on some protocols. A test should mock a non-success response with a null body that does not go to the authentication path, and check that dialogError is called with the status message and that no exception reaches the catch.